The order detail screen's presenter copies the whole order list presenter's dialog code: the shipping prompt, close reason, remark, price change and refund dialogs. The only real difference is which model sends the requests. Because the code is duplicated, any fix or layout tweak to these dialogs has to be made twice, and the two copies can drift apart. The order detail screen should reuse the list's dialogs and their behaviour as they are, while its requests still go through its own detail model.

Right now OrderManagePresenter's public constructor creates an OrderManageModel and then inflates and binds every dialog: tips, edit, change price, agree refund and close reason. The button handlers call private helpers such as agree, agreeEdit, edit, changePrice and close, and each of these forwards to mModel. OrderManageDetailPresenter repeats the same dialog construction but holds an OrderManageDetailModel. I want the detail presenter to extend the list presenter and replace only the request side.

For that to work I need a way to build the base without creating an OrderManageModel, since the detail screen's view is not an OrderManageView. I'll add a protected constructor that takes only a Context and builds the dialogs, and have the public constructor chain to it before creating its model. The request helpers become protected so the subclass can override them. I'm choosing overridable helpers over a shared model interface because the two model classes are separate, and I'd rather not change the model layer at the same moment. Since ProductManagePresenter and ProductManageSearchPresenter are being reshaped the same way, both pairs stay consistent.

Edge cases: when the subclass uses the protected constructor, the base mModel stays null, so every path that reaches a model has to go through one of the five helpers. The detail presenter must override all five. I should check that no other base method touches mModel directly. The class comment should name the detail presenter too. A test should confirm that each dialog action on the detail screen calls OrderManageDetailModel with the same TYPE, position, id and input values, and that the list screen still calls OrderManageModel.